The manifest-conversion code has naming and style problems. A parameter named `QNameBean` shadows its own type, there is a stray space in `this. addedInterceptor`, locals are called `objects`/`request1`/`create`, `createLogggingGw` is misspelled, and there are unused namespace maps. This should be a behaviour-neutral cleanup so the code reads clearly.

In `ModfiedOrAddedInterceptor` the `setQNameBean` override takes a parameter literally named `QNameBean`. That is the same as its type, so every use inside the method reads like a static reference to the class. It forwards that bean to both the modify and added interceptors and then to super. The base class `BaseAndroidManifestNodeInterceptor` has the same parameter name. I'll rename both to `qNameBean` so the override and the base signature stay aligned, and fix the `this. addedInterceptor` spacing in the constructor. The forwarding order and return value stay exactly as they are.

The same sweep covers the converters and `AddedInterceptor`. I'm renaming vague locals to `qNameBeans`, `applicationRequest` and `attributeName`. I'm also dropping the `HashMap` namespace maps, which are built but probably never read; that still needs a check before deleting. The `createLogggingGw`/`createLogggingPubkey` helpers get renamed to `createLoggingGw` and `createLoggingPubkey`, so every caller and the definitions in the other files must change together, or compilation breaks. Nothing here is meant to change behaviour. The existing manifest-conversion tests should still pass, including the order in which entries are added and the conditional artvc entry.